The bottom sheet for downloading Wi-Fi statistics no longer compiles against the shared view model API, because the event-dispatch parameter has been renamed there. The save and share actions in this sheet need to send their events again so that saving and sharing the statistics file keep working.

This fragment sends two events to its view model through obtainEvent, using a named argument called event. SaveStatistics is sent from the permission dispatcher's whenGotten callback, and ShareFile is sent from the share button's click listener. The obtainEvent signature is probably defined in a shared base view model, and there the parameter is being renamed to viewEvent, likely so that it does not clash with other event concepts in the base class. Kotlin named arguments have to match the parameter name, so the existing calls break.

I could drop the names and pass the events positionally, which would also compile. Keeping the name and spelling it viewEvent reads better and stays consistent with the other call sites. The event types and the behaviour of each action stay exactly as they are. Every other caller of obtainEvent across the project still needs a look and the same update. The build compiling is the main check, and the existing save and share flows should behave as before.